Importing memos from a text file always shows the success toast, even when reading or parsing the file throws and nothing gets imported. A bad file, such as a line not in the importer's expected form, should show the import-failed message so users aren't misled.

Today the background work in ImportFromTxtActivityWrapper reads the file inside a try block. Any Exception there is only printed with printStackTrace. Then runInMainThread unconditionally calls toastShort(R.string.import_success), refreshes, finishes and broadcasts the count update. A malformed line probably makes parsing throw, so the error is swallowed and the user is told it worked.

I'll give the wrapper a boolean field that the catch block sets. runInMainThread then picks import_failed or import_success from it. Threading a result value through the task API would be heavier for no gain, since the wrapper is already shared between the two phases. The write happens on the worker thread and the read on the main thread. Whether the task machinery's handoff gives the needed visibility still needs a look.

Only the message changes. The refresh, finish and broadcast still run. Any lines saved before the failing one are not rolled back. I should confirm R.string.import_failed exists in the resources.

The test should import a file with a badly formed line and assert two things: the last toast equals import_failed, and the memo count is unchanged.